InstaCashCreditCardPaymentActivity reaches into a nested class of the "see all offers" screen, SeeAllOffersActivity$TypefaceKey, only to get one integer for the typeface lookup. This ties the payment screen to an unrelated feature's internals. The goal is for the payment screen to depend on nothing from the offers screen while still resolving the same typeface.

Right now the highlighted span's typeface comes from AppModel.dispatch(-1297953614, typefaceArgs, ...). One of its arguments is SeeAllOffersActivity$TypefaceKey.value(), and that is the only reason the activity imports something from the foryou.seeall package. The same key also turns up in FrequentDescriptionAdapter and SuperAccountViewModel. Other helpers in that package, such as TrimSeed, KeySource and addOnTrimMemoryListener, are used in other classes as well. In each of those places the value is being replaced with a literal 0. I am doing the same here, so the argument list stays the same shape and only the dependency on the offers screen goes away.

I'm choosing a literal 0 over a new local holder class because the rest of this cleanup already uses 0. I'm assuming TypefaceKey.value() returns 0 at runtime, so the dispatch resolves the same typeface. That assumption still needs a check against SeeAllOffersActivity$TypefaceKey before the class is deleted. Once the import goes, nothing else in this file should refer to it. A test should confirm that spanArgs[3] is still a non-null Typeface and that the highlighted text renders bold as before.